The comment above the basket repository setup in the finder component's wiring names the wrong stateless dependencies. It says the clock, a timeout and a group mapper come from shared factories, but the code passes the clock, the basket error mapper and the basket summary updater. Readers tracing the dependency graph are misled. The comment should match what the code actually builds, with no change in behaviour.

The call to BasketRepository_Factory.create takes thirteen arguments, which matches the count the comment gives. Three of them are not supplied by AppComponent. They are created inline from ClockFactory.create(), BasketErrorMapper_Factory.create() and BasketSummaryUpdater_Factory.create(). The comment lists "the clock, the timeout and the group mapper". No timeout or group mapper appears among the arguments, so the comment has probably drifted from the code. I am correcting the wording to name the error mapper and the summary updater. I am keeping the point that these come from shared factories rather than AppComponent, because that is still accurate. I am not rewording the count or restructuring the comment. The only problem is which dependencies it names.

While I'm here, the comment in injectFragment has "A null" together at the end of its first line. I am rewrapping it so "A" ends the first line and "null from either throws…" starts the second. This probably brings the first line within the file's line-length convention. Its content does not change: the money formatter and image loader are still read from parentComponent with Preconditions.checkNotNullFromComponent.

Both edits touch comments only, so the injection order, arguments and null checks stay the same. No test needs to change, and a compile check is enough.